The follow models used on the live score screen have misleading field names. FollowCountryModel stores a league title such as "Premier League" in countryName and the country "England" in a misspelled leageName. FollowNamesModel uses teamsName and logoDrawable even though it holds sport names like "Football". These names should describe the data they hold, so the models read correctly and can be reused for the upcoming teams screen without more confusion.

In LiveScoreVM, getTeamsName builds five FollowNamesModel entries, for Football, Basketball, Volleyball, Tennis and Golf, all using R.drawable.iv_ball. The country list builds four FollowCountryModel entries, each with an id first and R.drawable.iv_example last. The labels are effectively swapped: the top-line title goes into countryName and the region goes into leageName. I am renaming the fields instead of swapping the values. Anything that binds these fields by name probably already puts countryName in the title slot, so moving the values would flip what appears on screen. The new names are generic: name and image for the simple model, and teamName and countryName for the card model. That fits the new teams data, where a TeamsResponseItem has a name, a logo and a nested League.

The country model's constructor mixes arguments. The id and the drawable are passed by position, with named arguments in between. So the property order in FollowCountryModel has to stay the same when I rename the middle two, or the call no longer lines up. The adapters, layouts or data-binding expressions that read teamsName, logoDrawable, leageName or the old countryName still need a look and an update. A test should pin down the mapping. getTeamsName should return the five sports in order, each with iv_ball. The first country entry should have teamName "Premier League" and countryName "England".